When the analysis lazily loads an imported package file that contains a syntax error, the failure escapes and stops the whole run. A file that does not parse should instead be reported as an error while the analysis carries on, treating that import as having no targets.

Right now `LazyARFile.load()` calls `context.loadFile(p)` inside `files.computeIfAbsent`. When the file fails to parse, a `WrappedAnalysisException` propagates out of the mapping function, nothing is cached, and the error bubbles up to the caller. That aborts the analysis over one broken third-party file. I want to catch that exception right where the load happens. There I log EUA275 through `ViaLogger` with the exception message, and I return an empty `ARFile` whose `filepath` and `name` are set and whose CFG is initialised. Returning a real placeholder is better than returning null. `computeIfAbsent` would not store a null, so a null would probably cause retries and repeated error reports, and callers would probably need null checks.

The empty module gets cached under the path, so later lookups see the same skipped file, and the error should be reported only once. The test should import a module from a package file that does not parse. It should then check that the run still prints the expected trace count and that an EUA275 message was logged.